On the change-phone-number settings page, tapping "send code" again while a countdown is running sends another SMS and starts a second interval timer. The countdown then ticks too fast or gets stuck. A missing mobile value can also break the masked display. Repeated taps during a countdown should be ignored, and a missing number should not cause an error.

Right now gen_sendCode_fn never checks whether a countdown is already running for that type. gen_old_fn and gen_news_fn assign a fresh setInterval to oldTimer or newsTimer without clearing the old one, so the earlier handle is lost and keeps firing. I'll return early from gen_sendCode_fn when the timer for the requested type ("old" or "news") is non-null. I'll also call stopCountdown for that type before each setInterval, so a leftover handle is cleared even if some other path restarts the countdown. I'm choosing a guard on the existing timer fields over a separate "sending" flag because the timers already hold the running state. This relies on stopCountdown resetting the field to null; I still need to confirm that. The computed mask casts mobile with `as String`, which throws if userInfo has no mobile. Casting to String? instead needs maskIdNumber to accept null, so I'll check that.

The same double-send pattern exists in the set-password, logoff and login pages, and they get the same guard. A test should tap send twice quickly for each type and expect one request and one timer. It should also check that the old and new countdowns stay independent and that a null mobile renders without crashing.